On the built-in metering screen, large energy readings lose their last decimals: a meter reporting 100000.001 kWh is not shown as "100000.001". The screen also keeps polling the meter after it is closed and writing frames to a device nobody is viewing. Energy should display exactly, with three decimals, and polling should stop once the screen is gone.

The energy value comes from `CommonUtil.mergeByteToLong` over bytes 8 to 11 and is divided by `1000f`. Dividing a long by a float does the arithmetic in float, which holds only about seven significant digits. So 100000001 becomes roughly 100000.0 before it is widened into `dnValue`, even though that variable is already a double. Dividing by `1000d` keeps the whole computation in double. The other readings are built from two bytes with `mergeByteToInt`, so they stay small enough that float is probably fine, and I leave them alone.

`mRunnable` reschedules itself before its pause check: every 300 ms while `state < 2`, then every 3 s. Nothing ever removes it, so after the activity finishes the handler keeps running it. I add `onDestroy` to call `mHandler.removeCallbacks(mRunnable)` and fix the comment to match. I don't stop it in `onPause`, because the loop is built to survive pauses, and stopping there would mean restarting it on resume. The test should check that a reply encoding 100000001 shows "100000.001". It should also destroy the controller, let 10 s pass, and check that no more frames are written.